The VIP purchase screen is still wired to the old backend-call helper, whose calls hang off an inner `Utils` holder. The rest of the app is moving to a single session client in the HTTP library, where those calls are plain static methods. The screen also asks the backend for VIP packages and creates orders through endpoints that are being replaced by the member-detail and buy endpoints. The screen should load its prices, place orders, and refresh the user after payment through the current client and endpoints, so that it keeps working with the rest of the app.

Right now VipActivity imports ApiClient from app.common.base.util and reaches everything through ApiClient.Utils. That covers fetchUserInfo after a WeChat pay result with code 0, fetchUserInfo after an Alipay status of "9000", and the enqueue/toRequestBody pair used for the order request. On start it calls SecondaryApi.getApi().getVipPackages() for the price list, and it creates orders with createOrder. The other screens (splash, login, about-us callback) are switching to lib.http.core.api.ApiClient, which exposes enqueue, toRequestBody and fetchUserInfo directly as statics. This screen has to follow, or it keeps depending on the old holder.

The fix is mostly mechanical. I change the import and drop the `.Utils` hop at the three call sites. The new enqueue takes the same arguments: a call, a ResultCallback and a response class. It wraps the call in a TypedJsonCallback, so OrderInofBean.OrderInfoBean.class still arrives typed at the callback. fetchUserInfo in the new client types the reply as UserInfo. I also switch the price load to getMemberDetail() and the order call to buy(). I keep the existing JsonResponseCallback wrapping for the price request instead of pushing it through ApiClient.enqueue, because VipPriceCallback probably expects the raw reply it gets today.

There are risks to check. VipPriceCallback parses whatever comes back, so I need to confirm that the member-detail reply has the shape it reads, since it may differ from the old packages reply. I also need to confirm that buy() accepts the same body: userId, type, and retentionStatus sent as "0" when retention is on and "1" otherwise. It must also return the same order-info structure. SecondaryApi needs getMemberDetail and buy declared. A test should pin down four things: the price request hits member detail, the order body carries those three fields, the order reply decodes to OrderInfoBean, and both payment success paths trigger a user-info fetch for MyApplication.getUserId().